The tree column defaults still use the old property-registration call, but the base API is being renamed to clearer names across the tree grid. The connectingLineColor, levelSpacing, plusMinusColor, rowExpands, rowIsExpanded and rowLevel properties need to keep registering with their current ids and types.

Today the TreeColumnDefaults constructor registers six named properties through addProperty. Each call passes a name, a numeric id (169, 170, 171, 269, 270, 271) and a type code (5, 1 or 3). The surrounding grid API is being renamed. In the tree component, getValueByName becomes getRowValue, sendAttributes becomes applyValues and getCellPosition becomes getCellAt. The registration method on the column base is probably being renamed to register in the same pass. I'll keep every name, id and type code exactly as it is and change only the method called, so nothing that reads these properties behaves differently.

TreeComponent reads rowExpands and rowIsExpanded by name through getRowValue and casts them to Boolean. So those two names must stay registered, or toggleRow and activateRow will break. I still need to check that TreeColumnBase, or whatever class declares the method, actually exposes register with the same signature. I also need to check that no other subclass still calls addProperty. A test should build the defaults and check that each of the six names resolves to its original id and type. It should also check that toggling a row that expands still reads back Boolean values.